The client registration test saves a contact with only a name, so nothing checks how a contact's phone number ends up in the database. Extend the flow so that a contact phone is typed as plain digits and verify that it is stored formatted with the phone mask. That way a regression in the mask or in saving the phone gets caught.

In the new-client flow of CadastroClienteActivityTest, the test opens CadastroContatoClienteActivity through the cliente_contatos_fab button. It fills only edit_text_nome with "Rui Lima", saves with action_salvar_contato and passes the result back to the client screen. After the client is saved, it checks CTA_NOME in GUA_CONTATOS against the generated client code. The phone field is never used. So whatever logic formats the phone and carries it back into the client record goes untested along this whole path.

I'll fill edit_text_telefone with the raw digits "11987654321" right after the name, the way a user would type them. After saving, I'll query CTA_TELEFONE for the same CTA_CODIGO and expect "(11) 98765-4321". That expectation fixes three things at once: the eleven-digit mobile format, the two-digit area code in parentheses, and the hyphen after five digits. I am assuming that setText on the field triggers the mask's watcher, so the masked value is what gets saved. If the mask instead runs only at save time, the assertion still holds, because it checks the stored result rather than the widget. I'm using the same consulta helper as the name check, and nothing else in the flow needs to change.